Several files import types under import aliases, for example SettingsStore as PreferencesDataSource and RemoteConfigRepository as RemoteConfigDataSource. A reader sees a type name that exists nowhere in the project and has to hunt for the import to find the real class. The real type names should be used directly, with no change in behaviour.

In this repository class, the constructor takes preferencesDataSource typed as PreferencesDataSource and remoteConfigDataSource typed as RemoteConfigDataSource. Both are only aliases for SettingsStore and RemoteConfigRepository. The helper getDynamicContentEntryIdForDashboardOrNull uses the RemoteConfigDataSource alias for its parameter too. The aliases make these look like separate data-source abstractions when they are not. That misleads anyone searching for usages or checking what gets injected. I drop the "as" clauses and write the real type names at every place the aliases appear. I keep the property and parameter names the same, so named arguments and DI wiring that pass them by name still compile.

The same pattern shows up in the image URL mapper, the promotion cache manager, the tracking delegate and ContentfulDataSource. In ContentfulDataSource the alias is also used to reach a nested AssetsAndTargetsAndEntryModel class, so that reference must be qualified with the full mapper name as well. Since the change is a pure rename at the type level, a clean compile is the main check. Existing tests for getDynamicContentEntryIdForDashboardOrNull, which returns null for a blank id, should pass unchanged.